On the store stock screen, tapping a column header to sort does not update the header arrows when the list is empty or has only one item. The active header should always show its up or down arrow and the other headers should clear, whatever the list size.

Right now `sort()` hands an anonymous `Comparator<StoreStock>` straight to `Collections.sort`. That comparator has a side effect: each case puts the arrow on the active header only and clears the others. `Collections.sort` never calls `compare` when the list has fewer than two elements, so an empty or single-item list never runs that header code and the arrows stay stale.

I'll keep the comparator in a local variable, call `comparator.compare(null, null)` once myself, then pass the same instance to `Collections.sort`. The cleaner option would be to pull the header updates out into their own method. But the header logic is mixed into each comparison case, so that would mean splitting every case in two. A direct call keeps the header code in one place. What I still need to check is whether every branch updates the headers before it touches `lhs` or `rhs`, or returns 0, so nulls don't cause an exception. The extra call costs one comparison, and for longer lists the result of sorting stays the same. A test should cover empty, single-item and multi-item lists: in each case, after sorting, only the active header shows the correct arrow, and the multi-item order is as before.